The interaction check in the collision map takes two integer parameters named `blocked` and `allowedDirections`. Those names mislead: the first picks an object shape (0, 2 or 9) and the second is that object's rotation (0–3), not a side mask. The Javadoc currently has to warn readers about this. In `removeBlockFlags`, the flag mask being cleared sits in a variable called `i`. I want these names to say what the values are, so callers and reviewers stop misreading the API, with no change in behaviour.

Right now `canStepTo(srcX, srcY, size, destX, destY, blocked, allowedDirections, dummy)` branches on `blocked` being 0, 2 or 9. Inside each branch it branches again on `allowedDirections` being 0 to 3. Both the single-tile path and the larger-footprint path (the one using `relSrcX1`/`relSrcY1`) follow this pattern. The comments already describe these values as a shape and its rotation: "Shape 0 frees the facing side... Rotation 0 frees the x-1 side, 1 the y+1 side". The Javadoc also carries a caveat that `allowedDirections` "is its rotation 0–3, not a side mask". So the code and its comments disagree about what the parameters mean, and the parameter names are the part that's wrong.

The problem is naming only. `allowedDirections` reads like a bitmask of permitted sides, a concept that does exist nearby in the flag bits such as 0x2c0102 and 0x2c0108. A caller could reasonably pass a mask there. Nothing in the method would complain, because any value outside 0–3 simply matches no rotation branch and falls through. `blocked` sounds like a boolean or a flag word, not an enumerated shape. Renaming them to `shape` and `rotation` makes the signature say what the body tests. It also lets me shorten the Javadoc to "of the given shape (0, 2 or 9) and rotation (0–3)". I keep the note that any other shape value can only succeed through the overlap test, because that is still true.

I considered introducing named constants or an enum for the shapes. I'm not doing that here. It would change the method's signature type and every call site, and the values are compared as plain ints across dozens of conditions. A pure rename keeps the comparisons byte-for-byte identical in behaviour and keeps the change reviewable. The `dummy` parameter stays as is. Its purpose is unclear to me and renaming it without understanding it would just move the confusion.

In `removeBlockFlags`, `i` starts at 256, gets OR-ed with 0x20000 when `block` is set and with 0x40000000 when `blockRange` is set, and is then passed to `clearFlags` for every in-bounds tile. Calling it `blockingFlags` says that it is the mask being cleared. The values and the `(byte) -13` argument stay exactly as they are.

Since Java parameter names aren't part of the call contract, callers of `canStepTo` compile unchanged. Still, any caller that names its own locals `blocked`/`allowedDirections` when passing them, or documentation elsewhere that refers to those names, probably deserves a look so the vocabulary stays consistent. Every occurrence inside the method has to be replaced, including the reversed-order comparisons like `allowedDirections == 3` and `allowedDirections == 2`. A leftover would fail to compile, so the compiler catches misses.

For tests, the point is that behaviour is unchanged. I'd pin a few cases for size 1 and for a larger size. For shape 0, rotation 0, standing at x-1 returns true with no flag check. The same shape at y-1 depends on the 0x2c0102 bit at the source tile. Shape 9 is accepted on a side when only whole-tile bits are set, but rejected when the edge-wall bit 0x20 is set in the size-1 case. A shape value like 5 succeeds only via overlap. For `removeBlockFlags`, a test should check that with `block` and `blockRange` both true the cleared mask covers 256, 0x20000 and 0x40000000, and that with both false only 256 is cleared.